The dynamic-feed item providers (single image, grid, video) no longer fit the updated base provider, which now exposes the view type and layout id as properties. They need to build again while keeping the same view types (1, 2, 3) and layouts.

Today `ItemDynamicImgOneProvider` keeps a private `itemViewType` of 1 and a private `layoutId` of `R.layout.item_dynamic_img_one`, and hands them out through overridden `getItemViewType()` and `getLayoutId()` functions. The base provider, probably through the adapter library it builds on, now declares these as abstract properties. The override-the-getter form therefore has nothing to override, and the private vals probably clash with the inherited property names. The simplest fix is to turn the private vals into `override val` with the same initialisers and drop the getter functions. A custom `get()` would work too, but these values are constants, so plain initialised overrides are enough.

The single-image, grid and video providers must stay distinct at 1, 2 and 3, because they share one adapter. The video and grid providers need the same rework. The grid one also has to use the now-generic `GridImageView<String>` and call `setAdapter` instead of casting. A test should check that each item type resolves to its own layout.